The JSON callback class no longer lines up with the types it fills in and the helpers it calls. The settings and profile objects, the main-thread handler and the sound-slot model have changed shape, so the callback doesn't build or writes to the wrong places. I want it to build against the current classes and keep its behaviour. A JSON null email should still become an empty address. Privacy and notification settings should still be filled from the response. The escalation cases should still post to the main thread. The sound picker should still show the slot's label and its current sound.

Today the profile branch reads the email with `optString`. It turns the literal text "null" into an empty string by comparing through `DeviceKey.areEqual`. It builds a `PrivacySettings`. It fills a `NotificationSettings` through fields named `emailMessage`, `emailFriend`, `emailLogin`, `pushMessage` and `pushFriend`. Cases 19 and 20 get the main handler by calling `getValue()` on `MainThread.handler`, cast it to `Handler`, and post a `TaskRunnable` with indexes 18 and 19. Case 21 builds the sound-picker title from `slot.title` and `slot.subtitle` and reads the chosen sound from `slot.soundName`.

The cause is that these references point at shapes that have moved. The notification settings now probably use `notify`-prefixed field names, in line with the JSON keys such as `notify_push_message`. The handler is probably now a plain `Handler` and no longer a lazy wrapper. The privacy object this code wants is probably `PrivacySettings2`. The sound slot probably exposes `icon`, `name` and `currentSoundName`. I still need to confirm each of these against its declaring class before relying on it. For the email check I don't want this file to depend on `DeviceKey` for what is a plain, null-tolerant string equality. `java.util.Objects.equals` gives that directly.

I am fixing the references in place and leaving the logic alone. I could write a small local equality helper, or keep the cast around the handler as a guard. Both add noise and hide the real shape of the types. The values being assigned stay the same. For example, the notification flags still come from `optInt(..., 1) > 0`, so a missing key still means enabled. `nameVisibility` is still null when `privacy` has no `name_visibility` key. The runnable indexes 18 and 19 also stay as they are.

Edge cases. `Objects.equals` handles a null email, though `optString` normally returns an empty string for a missing key. Only the exact text "null" is cleared. The title is still joined with a single space, now from the icon and the name. An empty icon or name would probably leave a stray space, as before. The fallback label when no sound is chosen still depends on the current sound name being null. I have to make sure `currentSoundName` really is null, and not empty, when nothing is chosen. Other callers of the renamed notification fields and the slot fields probably need the same update, and I have to check them.

A test should pin down four things. A user object whose email is JSON null ends up with an empty address. A notifications object with missing keys gives all five notify flags true, and explicit zeros give false. A privacy object without `name_visibility` leaves it null. The sound-picker title reads icon, a space, then name.